Every place that builds a body-less response, such as the 416 reply for a bad range or a HEAD request, has to pass an extra argument that is always null. This clutters the call sites and suggests an option that is never used. The empty-body response should need only its length.

In the range handling, a `ByteRange.Bad` result sets Content-Range to `bytes */` plus the file length and returns a 416 whose body is `ShortAnswer(0, null)`. A HEAD request, or a range or file of zero length, gets `ShortAnswer(length, null)` instead of a `VideoStream`. In these cases `handed` stays false, so the video is closed on return. Every call site here passes null as the second argument. That slot probably once held an inner stream or callback that these answers never carry, so it is dead weight. I plan to drop the parameter from `ShortAnswer` itself rather than give it a default of null. A default would keep an unused option alive and invite someone to start passing it.

I still need to look at the class definition and check that nothing else passes a non-null value there. If something does, removing the parameter would change its behaviour, not just tidy it up. Tests should confirm that a 416 body still reports 0, that a HEAD body still reports the full length, and that neither of them takes ownership of the opened video.